When a search engine is edited, changes land directly on the engine object that the lists and the current-engine setting already share, so an abandoned edit still alters them. An edit needs its own working instance, of the same engine kind.

Today a SearchEngine is one mutable object handed around by reference. Whoever changes a field changes it for every holder, including the current engine and any saved list. I want a way to get an independent instance that keeps the runtime class. That matters for subclasses such as GoogleSuggestEngine, which carry their own suggestion behaviour. The toString JSON form might look like a copy path, but re-parsing it would probably lose the subclass and any field the JSON leaves out. A copy constructor would need repeating in every subclass.

So I make the class Cloneable and add a copy() method that wraps clone(). CloneNotSupportedException cannot occur once the class is Cloneable, so I turn it into an AssertionError rather than making callers handle it. The copy is shallow: any mutable collection or object field stays shared and still needs a look. The static iconCache is untouched. Callers that edit an engine still need switching to work on a copy. A test should pin down that the copy is a different instance of the same class, and that changing a copy's field leaves the original alone.